The keyboard switching code is hard to follow because the types it works with have meaningless short names. The keyboard object, the typed event, the listener for key actions and the input transaction are all referred to by two- or three-character names, and some comments point at methods by a single letter. Anyone reading how the keyboard is chosen, shifted or switched has to guess what each type is. I want these types to carry descriptive names everywhere they are used, with the comments corrected to match, and with the keyboard's behaviour left exactly as it is.

KeyboardSwitcher caches one keyboard object per skin keyboard id in mKeyboards. setKeyboard looks up the id and, on a miss, walks Configs.skin.keyboards to build one from the matching SkinKeyboard. getKeyboard returns whatever the MainKeyboardView holds, or null. getKeyboardShiftMode reads keyboard.keyboard.shiftStatus and falls back to SkinKeyboard.SHIFT_OFF. getCurrentKeyboardScript reads keyboard.keyboard.language and falls back to 0. saveKeyboardState stores mId.keyboardId, or -1. The logic is fine. The trouble is that the keyboard type is called v3 and the event passed to onEvent is called x0, so none of this reads clearly. The javadoc on onPressKey and onReleaseKey says the keyboard changes on "the typed event (N)", and it is unclear what N means. From context it means onEvent.

The fix is to give the classes real names: v3 becomes Keyboard, x0 becomes Event, w3 becomes KeyboardActionListener and c1 becomes InputTransaction. The other short names that LatinIME imports get the same treatment, such as i4, x3, z, z0 and a1. Java has no type aliases, so I can't keep the old names and add readable ones on top. A subclass or wrapper with a better name would leave two types for the same thing, plus casts at every boundary. Renaming the classes themselves and updating every reference is the only approach that actually removes the confusion.

The rename reaches well beyond this file. MainKeyboardView stores and returns the keyboard and holds the listener. InputLogic builds transactions from events in onCodeInput, onTextInput and onPickSuggestionManually, and it references Event.NOT_A_CODE_POINT and InputTransaction.SHIFT_UPDATE_NOW. LatinIME implements the listener interface, keeps a SparseArray of hardware event decoders, and uses the clipboard helper, the editor-matching helper and the insets updater nested in the outline-provider compat class. Every import must change together with the class definitions, which live in the files not listed here. Method names also matter. i4.a() and i4.d() become ClipboardText.read() and ClipboardText.latest(), and x3.e becomes EditorInfoMatcher.isSameEditor, so every call site of those has to be found.

The main edge case is a name clash. Keyboard and Event are common names, so I need to check that no file touched here also imports a class with the same simple name, such as a platform Keyboard or Event class. If one does, an import becomes ambiguous, or worse, resolves to the wrong type silently. Field names inside the keyboard, such as keyboard, mId, shiftStatus and language, stay as they are. So the expression keyboard.keyboard remains, and reading it correctly depends on the type name being clear.

A successful build is the first check. I also want a small test that pins the switcher's behaviour across the rename. With no keyboard shown, the shift mode should be SHIFT_OFF, the script 0, and the saved id -1. Setting the same id twice should reuse the cached keyboard rather than build a new one. onEvent should still return early when no keyboard is present.